The restart lambda for the floating buttons has misleading parameter names. The constructor takes the SmartFloatBtns instance as "section" and the icon Painter as "text". The invoke method uses the meaningless names obj and obj2. Anyone reading it has to work out what each value really is. Rename them to match the fields they fill and the roles they play, with no change in behaviour.

The FloatingButtonRestart constructor stores a parameter called section into floatBtns and a Painter called text into icon. The other parameters already match their fields. In invoke, obj is cast to a Composer and obj2 is read with intValue() and then ignored. After that, floatBtns.FloatingButton is called with the modifier, icon, label, the color wrapped in Color, and onClick. Nothing is wrong at runtime. The trouble is that a Painter named "text" suggests a string, and "section" hides the fact that this is the button host. I'll rename the parameters to floatBtns and icon so each one matches its field. I'll also rename obj and obj2 to composerArg and changedArg, which says what Compose passes in.

This is only renaming, so the body keeps its logic, including the ignored intValue() read. The same text-for-icon and obj/obj2 naming appears in ButtonIcon and SurfaceContent, and the scope lambdas use obj, so I'll fix those the same way to stay consistent. Other files may have the pattern too and still need a look. Nothing about behaviour changes, so there is no new test to add. Existing behaviour checks, if any, should keep passing.